The day-trends screen builds three pie charts, but each chart's data is held in a variable typed as the generic chart-data base class instead of the pie-specific type. Because of this the code cannot reach pie-specific behaviour, and the intent is less clear to readers. Each pie chart's data should be typed as what it actually is, with rendering and value formatting unchanged.

In DiaryDayTrendsFragment there are three places that follow the same pattern. Each builds a PieDataSet through ChartStyler.stylePieDataSet, wraps it in new PieData(dataSet), and assigns the result to a local declared as ChartData. It then attaches an anonymous IValueFormatter; the first one carries a comment saying slice values show as whole numbers truncated toward zero. Declaring the local as the base type throws away type information. Any pie-only call on the object would need a cast, and the raw ChartData type probably produces generics warnings as well.

The fix is to declare each of the three locals as PieData. I'm not adding casts or a helper, because the object is already constructed as PieData right there. setValueFormatter is available on the subtype too, so the formatter code does not change. Whatever chart setter later receives data should accept PieData, but I still need to check those call sites. I also need to confirm that the ChartData import is still used somewhere before removing it. A test should check that each chart still renders the same slices with the same truncated labels.